Sharing a synced run as a route video (the fourth item in the run detail's share menu) does not show the track being drawn as the replay plays. Once the screen is ready and play is pressed, the run's line should appear on the map and grow through the replay, not stay missing or show up all at once. That growing line is the point of the video, and nothing currently checks that it happens, so it needs a test.

The route video screen is probably MaraPostAnimActivity. On play it starts an ObjectAnimator on the property name "ObjectAnimatorLineProgress", which is resolved by reflection to a setter kept with @Keep. The picture setter, setObjectAnimatorPicProgress, is private, and the line setter probably is too. Reflection-based property lookup likely only finds public setters, so the animation may fail silently and never move the line. I will make these setters public and update the comment so it says the public setter is what reflection finds. In TempDataMapLoaderUtils, scheduleRefresh does nothing until refreshEnabled is set. That flag should be set in onMapLoaded, with a refresh scheduled there, so points loaded before the map was ready still get drawn.

A test only means something if time passes the way it does on a device. Robolectric's choreographer moves the clock forward with each frame, so an animation runs to its end at once, and "grows as it plays" could not be told apart from "appears finished". The test therefore pauses ShadowChoreographer first, and Host's waitFor and frame handling need to step frames at the clock's pace. The screen becomes ready at its own pace, once the map, track, icon and music are loaded. The test should poll until parent_btn is visible, with a bounded number of tries, rather than sleep for a fixed time.

To measure the line, I draw the mapView into a Canvas whose drawLine counts its calls. I sample once after the fly-in and early part of the replay, and again later. The test must pin down both that early is greater than zero, so the track is drawn at all, and that late is greater than early, so it grows instead of appearing complete.